Several names in the Yunva chat bridge mislead readers. `LoginResp` takes a parameter called `appid`, but what it receives is the user's open id from the third-party login response. The login payload passed to `Binding` is named like test data, though it is the real user JSON. The upload and download callbacks use a capitalised local that is first given an empty value and then overwritten. The listener also reuses `msg` for the whole response. I want clear, accurate names so the login and file-transfer flows are easy to follow. Behaviour, log text and Unity messages must stay exactly the same.

Today, `YvChatLinstener.handleMessageEvent` handles event 69635 by casting the result body to `ImThirdLoginResp` and reading `getOpenId()`. It passes that value to `YvChatManager.LoginResp` as a `long` named `appid`, and a comment exists only to explain that mismatch. `LoginResp` sets `m_bLogin` and logs the value under the label "appid:". `login()` builds the uid/nickname JSON into `test_tt`, logs it, and hands it to `FenberixImSdk.Binding` with the server id and the "scene1" channel list. The name suggests a throwaway value when it is in fact the production payload. The upload and download result handlers declare `String Content = ""` and then assign `fileurl + "|" + fileid` or `fileName + "|" + fileID` on the next line. The empty initialiser is dead, and the capitalised name breaks Java convention.

My fix is a set of renames. The parameter becomes `openId`, the payload becomes `tt` to match the comment about the third-party `tt` data, and `Content` becomes `content`, assigned directly when declared. In the listener, the `RespInfo` local becomes `resp`, so it no longer looks like the message text that several cases pass along. `tuser` becomes `thirdLoginResp`, and `result1`/`msg1` become `channelResult`/`channelMsg`. With the names now matching what they hold, the comment explaining that the open id arrives as appid can go. I am not touching the method name `LoginResp` or the callback names "UpLoadCallback"/"DownLoadCallback", because Unity and the listener refer to those strings and renaming them would change the interface.

I am deliberately leaving the "appid:" label in the log string alone. Anyone grepping logcat for it would otherwise lose matches, and the task is naming inside the code, not output. Since parameter names are not part of Java signatures, callers of `LoginResp` need no change beyond the listener, where I am renaming the local anyway. I should still check whether any other code calls `LoginResp`.

This is a pure refactor, so a test should pin down the observable behaviour. On success, upload sends "fileurl|fileid" and download sends "fileName|fileID" to `m_ObjName`. On failure, neither sends anything to Unity. The `Binding` call receives the same escaped JSON and the "scene1" channel. `LoginResp` still sets `m_bLogin` to true.